The cancel-order confirmation dialog sets its confirm and cancel button labels with raw integer resource IDs (2131427357, 2131427351). These numbers are unreadable and will quietly point to the wrong strings if the resource table is regenerated. The buttons should refer to the named confirm and cancel string resources instead.

Today CancelOrderClickListener builds a CustomDialog.DialogBuilder, sets the "确认取消？" message, and passes 2131427357 and 2131427351 to setPositiveButton and setNegativeButton. Those are resource IDs baked in as numbers. They work only while the generated R class keeps assigning those exact values. A new string resource or a different build could shift them, and the buttons would then show the wrong text or crash on lookup. I'm importing com.privotix.R and using R.string.confirm and R.string.cancel. The compiler then resolves the IDs, and a reader can see what each button says.

This fixes the cause rather than adding a comment next to each number. The same literal 2131427357 shows up in PaymentResultCallback, so I'm switching that one to R.string.confirm as well, and other call sites probably need the same sweep. It still needs a check that the confirm and cancel entries exist in the string resources and map to the labels the dialog showed before. The listeners and the dialog flow stay as they are. A test should check that the dialog's positive and negative buttons show the confirm and cancel strings.